Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small view helpers. These helpers read a TextView's text, wait until a view shows some text, force a RecyclerView to measure and lay out, collect views of a type, find a view by its exact text, and read the QBadgeView number over a target view. The copies have already drifted apart: one badge helper takes an Activity and another takes a View. Newer tests can't reuse any of them. I want one shared set that every test can call.

The abstract test base already holds shared machinery such as waitFor, click, follow and nextStarted, but not the view-inspection helpers. AccountTest defines its own private text, waitText, badge, find and collect. ChatTest has its own find and collect, plus a badge that takes an Activity and walks its decor view. PayTest has text and waitText too. It also has a private find(View, String) that returns the first TextView whose text matches exactly, and it uses this in dialogClick and popupClick. All three classes repeat the same measure-with-EXACTLY-then-layout sequence on a RecyclerView, each with different sizes. That is needed because Robolectric never draws, so the adapter rows don't exist until someone lays the list out by hand.

I'll move these into the base as public static methods and delete the private copies. Keeping text-by-id private in each class is one option. Another is pushing everything into a separate utility class. The base is where waitFor already lives, though, and every test extends it, so callers change little beyond the deletions, the findText rename and the badge argument. I'll offer text for both an Activity and a root View, since row and dialog lookups work from views. I'll add a layout(View, width, height) helper that does the EXACTLY measure followed by layout at the origin. The lists can then call it with their own sizes: 1080 by 20000 in AccountTest, 480 by 1600 in ChatTest, and 1080 by 4000 inside PayTest's wait.

Naming clashes force a few choices. PayTest's find(View, String) and the generic find(View, Class) overload fine, but the two do different things and readers will trip over them. So the text search becomes findText, and it returns a TextView, which is all it can ever match. For badge, I'll take AccountTest's View-rooted version, because it is the more general of the two. ChatTest then passes personal.getWindow().getDecorView() itself. That way one signature covers both, and the Activity overload goes away rather than being kept next to it.

Behaviour has to stay the same. badge returns 0 when no QBadgeView sits in the same parent as a view with the target id, and that includes a badge whose parent is null. The ChatTest assertions rely on both the -1 reading and the 0 reading. find still fails through assertFalse with the class's simple name when nothing matches. collect goes depth first and includes the root, so find returns the outermost match first. findText keeps the exact-equality check on getText().toString(). The base needs new imports for ViewGroup, ArrayList, List, QBadgeView and assertFalse. The test classes drop the imports they no longer use, such as ViewGroup and QBadgeView. Some of those classes probably keep other imports, like ArrayList and Callable, because other code still uses them, and I'll check each class's remaining uses before pruning.

No new tests are needed. The existing AccountTest, ChatTest and PayTest cases exercise every moved helper, and they should pass unchanged, including the badge waits and the dialog and popup clicks. Other test classes that extend the base may have private helpers with these same names, so they need a look. A private static method with the same signature as an inherited public one would not compile, because it would hide that method with weaker access.